The current-voucher coupon list sometimes never loads. If the coupon search parameter is set before the screen starts collecting the paged list, that parameter is lost and the list stays empty. Any parameter set before the list is observed should still load.

Today couponParamEvents is a MutableSharedFlow with no replay. couponPagingFlow is built by flatMapLatest over it, calling loadCouponPaging for each parameter. The existing doc comment already admits the problem: a parameter emitted before anything collects couponPagingFlow is dropped, because a shared flow with no replay and no subscribers simply discards the value. Since the view model probably emits the parameter during setup, before the UI collects the list, the first load can go missing. The simplest fix is to give the shared flow a replay of 1. A new collector then gets the latest parameter and triggers a load. A MutableStateFlow would also replay, but it needs an initial value and merges equal values, which would block deliberately re-sending the same parameter. flatMapLatest and cachedIn stay unchanged, so a newer parameter still cancels an in-progress load.

I also update the comment to describe the replay behavior. A test should emit a parameter, then start collecting couponPagingFlow, and check that loadCouponPaging is called with that parameter. A second test should check that only the most recent parameter is replayed.